On the detail screen, liking a story from the options menu reaches the server, but the menu icon does not show it. When the menu is prepared again, the icon still reflects the story's read state, not whether the story is liked. It should switch to the "liked" icon after a like and return to the normal action icon after an unlike. The menu icon should match what the server records.

Today FeedActivity.updateMenuIcon finds menu item 1 and sets its icon from AndroidUtil.getIcon(post, root.isRead()). The comment there says it redraws for the root's read state. The follow/like handler in FeedActivity also writes its fallback state through root.setRead. When offline it writes back !follow. When there is no account and the request is an unfollow, it clears the value to false. So the like toggle and its icon both run through the read flag. That is the bug. The icon tracks the wrong field, and the offline and no-account paths put like state into the read flag. I will switch all three places to root.isLiked and fix the comment.

Other code probably still writes the read flag expecting it to drive this icon, such as the like-success callbacks and FeedNegativeClickListener / FeedCancelListener. Those need a look so that after a successful like or a cancelled login dialog isLiked holds the real state. I will not move read state somewhere else. The icon should simply read isLiked directly.

The test goes in SocialJobsTest. It signs up, opens the news section, opens an item in DetailActivity, builds a RoboMenu through onCreateOptionsMenu, and clicks item 1. It waits until the server activity shows "liked":true, then calls onPrepareOptionsMenu and asserts that the icon was created from DrawableIds.statusOk. It clicks again, waits for "likeCount":0, prepares the menu again, and asserts DrawableIds.status_action_icon. That fixes both directions of the toggle against server state.